The refused-then-failed check is copied almost word for word into the order estimate and send order tests. The copies differ only in the button and the expected refusal toast. The same scenario should be written once, so the tests stay consistent and a fix lands everywhere.

Today refusedOrFailedSaveStays in OrderEstimateActivityTest and refusedOrFailedSendStays in SendOrderActivityTest both run the same sequence inline. They log out through the API, click the button, and wait for the refusal toast ("保存失败: 401" or "发送失败: 401"). They assert the activity is not finishing, then stop the backend and click again. They wait for a toast starting with "网络错误: " and assert again that the activity is not finishing. A finally block restarts the backend. Only the button id and the refusal text vary.

I will move this into a static helper in TestSupport that takes the activity, the button id and the expected refusal text. That file already owns api(), waitFor, stopBackend and startBackend, so it is a better home than a shared base class. The helper must keep the try/finally so the backend restarts even when the second wait or assert fails. Otherwise later tests would break.

TestSupport will need imports for assertFalse, Activity and ShadowToast. SendOrderActivityTest's assertFalse import becomes unused and should go. The OrderEstimateActivityTest import probably needs the same check. Both tests must still pass unchanged in behaviour.